Profile edits on the edit-profile page (nickname, email, setting a password) need to keep telling the pages and tabs that watch the user's data that something changed. The change notifier is being unified into one event center, and this page must follow it. Otherwise, settings, avatar and login views can show stale user data.

Today, after a successful nickname update, email update or password set, EditUserProfilePage copies the returned UserInfo fields onto the current user. It then calls EventCenter.getInstance().notifyChange(), shows a toast and goes back. The event center is being consolidated. There is now a single EventCenter in com.elmetia.manager, built on ListenerRegistry, and its one no-payload entry point is notifyChanged(). It posts an empty CallbackEvent to DataObserver listeners. Other callers are being moved to it too: LoginController used refresh(), and SnsRegisterController used notifyProfileChanged(). So notifyChange() probably no longer exists, and this page would not compile.

The fix is to rename the three calls to notifyChanged(). I keep their order, after the user fields are set and before goBack(), so observers read the updated values. I should check this file's EventCenter import and point it at com.elmetia.manager if it names an older package. A test should confirm that each of the three success paths delivers exactly one event to a registered DataObserver.